A user who accepted the privacy policy on an earlier launch does not get the third-party SDKs set up on later app starts, because that setup happens only when the policy is confirmed in the splash screen. Returning users should have the SDKs ready on every start once they have agreed.

Today the App's startup sets appContext and registers the crown preloader's lifecycle callbacks, and SDK initialization is left to the splash screen, which runs it only at the moment the user confirms the privacy policy. On any later start the policy is already confirmed, so the splash path never fires and the SDKs are never started. The fix belongs in the application's startup, after the existing setup: ask SdkInitializer to register its init tasks only if consent was given earlier, then run them.

I reuse SdkInitializer.registerInitTasksIfConfirmed and TaskRunner rather than calling SDKs directly, so the consent check and task list stay in one place and match the splash path. A fresh TaskRunner is built, filled, and flushed right away. I still need to check that the splash path cannot run the same init a second time on a start where consent is already stored. A test should confirm that the tasks run at startup when consent is stored and do not run when it is not.